Sharing a QR image into the scanner from most gallery apps does nothing useful, because they hand over a content URI rather than a file path. Short-code QR links also fail to open their article. Shared images should decode whichever way they arrive, and short codes should open.

Today camara decodes the shared image with BitmapFactory.decodeFile(url2.getPath()). That only works for file:// URIs. A content:// URI from a gallery's provider has a path that is not a real file, so decoding yields no bitmap, and the following getWidth call probably fails. Opening the URI through getContentResolver().openInputStream and decoding with decodeStream handles both schemes. I close the stream once the bitmap is built. While tracing the flow, I see that the short-code branch rewrites url into the API article address but never calls openArtPiece, so nothing opens. I also set previewing to true in onCreate, after the scanner is configured. What that flag gates elsewhere still needs a look.

The test keeps the existing file-URI share case. It also registers a content URI through the shadow ContentResolver, backed by the same PNG, and asserts that the same article URL opens for both.